Our generated protobuf message classes don't agree on their supporting types. Some extend BaseProtoMessage, others ProtoMessageBase or GeneratedMessage. The per-operation hook is called newInstance, dispatchMethod or dynamicMethod depending on the class. Schema-info and builder classes vary the same way. ProtoMessageV2 should follow the one shared convention, matching its sibling messages, so the message code can be read and maintained uniformly.

ProtoMessageV2 currently extends BaseProtoMessage and registers its default instance through BaseProtoMessage.registerDefault. It overrides newInstance(int), which switches on i - 1. Case 0 returns byte 1 and case 3 a fresh instance. Case 2 returns a MessageSchemaInfo built from DEFAULT_INSTANCE and an object array that ends in the PrimaryValue and SecondaryValue classes. Case 4 returns a MessageBuilder and case 5 the default instance. The method name is misleading, because it does far more than create instances. The sibling messages being aligned alongside it (ProtoMessage, ProtoMessageLite, ProtoMessage2, ProtoMessageWithFields) are settling on GeneratedMessage, dispatch, MessageInfo and ProtoBuilder.

I'll rename consistently. The superclass becomes GeneratedMessage, including the static registerDefault call. The override becomes dispatch, and the schema and builder constructions become MessageInfo and ProtoBuilder. Case numbering, return values and the object array stay exactly as they are, so behaviour shouldn't change. The override only compiles if GeneratedMessage declares a dispatch(int) and its registerDefault accepts the same arguments, so I still need to check that. A test should confirm that ProtoMessageV2 registers its default and that dispatch still returns the same value for each case.